The restart receiver matches its broadcast action against a hard-coded "app_restart" string. Any sender that spells the action differently fails silently, and the start page never reopens. The action name should come from one shared definition, so the receiver and senders cannot drift apart.

Right now onReceive in AppRestartReceiver compares intent.getAction() with the literal "app_restart". When it matches, it posts a Runnable with a delay (the comment says one second) that opens StartPageActivity. The risk is the string itself. Whoever sends the broadcast probably has its own copy of the literal, and a typo on either side would quietly stop the restart from happening. I'll compare against Constant.APP_RESTART from com.dalvatix.lincom.utils instead, which means adding that import. I'm choosing a shared constant over a string resource or a manifest-only filter because the receiver already checks the action in code, and a Java constant is the lightest way to keep that check in sync.

Constant.APP_RESTART should still carry the value "app_restart". That keeps the behaviour the same, including any manifest intent-filter that uses the literal, which I still need to check. The places that send this broadcast should also use the constant. One edge case stays as it is: intent.getAction() can be null, and calling equals on it would throw. Flipping the comparison order would be safer, but that is separate from this change. A test should send an intent with the constant's action and check that the start page is launched after the delay, and check that any other action is ignored.